The navigation items that pick which pushed screen to show all have three-character names like x53, q53, o53 and a63. None of them says which screen it stands for. Anyone reading or changing the screen dispatcher or the destination-to-item mapping has to cross-reference comments to learn, for example, that q53 means the release editor. The comments themselves repeat the same cryptic names. I want every navigation item type named after the screen it opens, and the docs and comments updated to match. Which screen each item opens must not change.

Today ShowNavigationItem in AppScreens sends a NavItem to its screen in a fixed order. First it runs instanceof checks for the data-carrying x53 and y53. Then it compares against the singletons u53.a, r53.a, w53.a and a63.a with equals. Inside a nested composer group it checks q53, v53 and o53, and last come the four statistics sections t53, s53, p53 and z53. The method's doc comment refers to "the q53, v53 and o53 types", and the inline comment about balancing a0/p pairs refers to "the q53/v53/o53 path". That tells a reader nothing unless they already know the mapping. The only place that whole mapping is written down is the NavItem doc comment, which lists each short name with a parenthetical meaning; the Router.d comment also says that q53 is the draft editor.

The cause is just naming. The types carry no meaning in their names, so every call site stays unclear: the dispatcher, NavItem.of, the Router.d extension that opens the draft editor, and the coroutine that pushes q53 after fetching a draft. I could add more comments mapping short names to screens, but that is the same workaround that already exists in NavItem's doc, and such comments drift. Turning the items into an enum or a sealed hierarchy would also help, but it would change how the dispatcher branches, and that code is sensitive. So I am renaming the classes to ReleaseItem, ReleaseStatisticsItem, ReleaseEditorItem, PaymentItem, ContractItem, NotificationsItem, PlaylistsItem, FinancesItem, StatisticsItem, NotificationSettingsItem, LoginMethodsItem, DocumentsItem and SignersItem. I am naming q53 ReleaseEditorItem, not after its ReleaseFormDestination, because the Router.d comment already calls it the draft editor and the screen it opens is an editor.

I am deliberately keeping everything else the same. The payload field stays `a` and the singleton instance stays `a`, so the call sites only change the type name. In the dispatcher, the branch order, the integer keys passed to composer.a0, and every matching composer.p(false) stay exactly as they are. The inline comment says each a0 must be closed by exactly one p(false) on every path. It also says the statistics path closes 332934189 and 331313737 before opening 1856985216, so its nesting differs from the editor/payment/contract path. A rename must not touch any of that, and I am only rewording the comment to use the new names.

Edge cases: the singletons have private constructors and do not override equals, so navItem.equals(SignersItem.a) and the others are identity comparisons, which works as long as only the one instance is ever handed out. ReleaseItem compares by its int id through Objects.equals, and that behaviour stays. Its toString changes from "x53(...)" to "ReleaseItem(...)", and the singletons now print their class names. Anything that parses or matches those strings, such as logs or snapshot expectations, probably needs a look. The new toString overrides on the singletons also need a check.

Other things that have to follow: NavItem.of and its doc comment, the Kotlin Router.d extension and its comment, and ReleaseFetchCoroutine, which builds the editor item from a draft's w. The remaining item classes whose files I am not touching here need the same treatment. I also need to search for any other references to the old names.

A test should check that NavItem.of returns an item of the right renamed type for every Destination, with the id carried through for the data-carrying ones. It should also check that ShowNavigationItem still reaches the same screen function for each item. For example, ContractItem should go to uf1.c and SignersItem should reach the statistics sections path rather than the placeholder, and the composer group starts and ends should stay balanced on each path.